Some public methods in ExpressionDetailsActivity still use meaningless parameter names: `i` in `startForResult` and `str` in `onFileOpen`. Callers and IDE hints can't tell what the values mean. Give these parameters descriptive names, with no change in behaviour.

`startForResult` takes an `Activity`, a `TermList` and an int named `i`. It passes that int straight to `startActivityForResult`, so the int is really the request code. `onFileOpen` gets a string named `str` and passes it to `MainMenuActions.openGraphFile` along with `!this.isDemoMode`. That string is the file name to open. Only the names hide this. I'll rename them `requestCode` and `fileName`, which match the Android API and what the callback does.

This is a pure rename. Java parameter names are not part of the signature, so the `@Override` on `onFileOpen` and any callers of `startForResult` are unaffected. The same naming cleanup is going into other classes, such as `newStringArray(size)` and `logEvent(eventName)`, so this keeps things consistent. No test is needed beyond a compile. Existing behaviour, including the demo-mode flag passed to `openGraphFile`, stays the same.